The map controller's members injector accepts its providers only as an unclear `Provider2` type, not as the standard `javax.inject.Provider`. Any code that builds the injector through `create()` with ordinary `javax.inject.Provider` instances cannot pass them straight through. The same mismatch exists in the other controller and adapter injectors that are being moved together.

The injector should accept standard `javax.inject.Provider` values and behave exactly as it does today. That means the same argument order, the same field assignments, and the same static inject methods. Its documentation should name the provider type it actually uses.

Right now `MapController_MembersInjector` keeps 24 provider fields, from `contextProvider` through `permissionDataConsumerProvider`, all typed as raw `Provider2` imported from `unnamed`. The private constructor and the static `create()` take the same 24 raw `Provider2` parameters in the same order and only store them. The providers are first called in `injectMembers`, and each result is cast to the field type there. The class comment says exactly that, and it also says the suppressed warnings cover those casts.

The need is at the boundary. Whatever calls `create()` probably holds standard `javax.inject.Provider` instances, which is the interface Dagger's own factories pass around. The name `Provider2` is unclear, and I can't assume a `javax.inject.Provider` is assignable to it. As long as the parameters are typed `Provider2`, callers either need an adapter or they can't use the injector. The fix is to import `javax.inject.Provider` in place of `unnamed.Provider2` and retype every field, constructor parameter and `create()` parameter. Nothing else in the body needs to change, because the calls to `get()` and the casts stay the same.

The code suggests an alternative. The training-plan injectors use parameterized fields such as `Provider<Context>`, so I could do the same and type each field precisely. I'm keeping the raw form here on purpose. The class documentation is written around raw providers and casts. Making the fields generic would mean reworking the casts and warning suppressions across all 24 injections, and that is a separate change from fixing the type boundary. The raw form also keeps this injector in step with the others I'm converting the same way, such as `EditPhotoController_MembersInjector`, which uses raw `Provider` too.

Some things carry over unchanged, and I should keep them in mind. The existing comment warns that every provider has the same raw type, so a reordering in the constructor or in `create()` would still compile and would put values in the wrong fields only at run time. Switching to a raw `javax.inject.Provider` changes none of that, and neither does the other documented failure: a mismatched provider still surfaces as a `ClassCastException` inside `injectMembers`. The `injectDispatcherProvider` method also needs a wording fix. Its comment explains that the controller's `dispatcherProvider` field holds a `DispatcherProvider`, not a provider object, and I'll update that comment to say `Provider` so it matches the new type. `create()` still returns the `MembersInjector` interface, so callers that only use `injectMembers` are unaffected.

Beyond this file, the comment on `create()` ties its argument order to `MapController_Factory.create()`. That factory probably takes `Provider2` as well and needs the same retyping, but I still need to look at it. The component code that calls both is also worth checking, in case it wraps providers today. The same import swap applies to the sibling injectors that change together with this one. I should confirm that no remaining reference to `unnamed.Provider2` stops compiling.

A test should build the injector through `create()` from plain `javax.inject.Provider` stubs, each returning a distinct instance, and then call `injectMembers` on a `MapController`. It should check that every field, `dispatcherProvider` included, gets the value from its own provider. That pins the positional mapping, which the compiler cannot catch. A second case can pass a provider that returns the wrong type and expect a `ClassCastException` from `injectMembers`, so the documented failure mode still holds.